The district list screen's field and helper-class names no longer say what they hold or do. The field named for a recycler view probably holds a plain list view, "details" actually holds display rows, and the close-button listeners are named after the reply status instead of their effect: finishing the screen, just closing the alert, or probably sending the user to log in. The schools, vehicles and display screens are being renamed the same way. I want the district code named after what it really does, so the reply handler is readable, with no change to how the screen behaves.

The districts reply handler first dismisses the progress dialog. It then resets districtDetails to a fresh list on every reply and parses the body. An empty object leaves the screen as it is. On a 200 reply it builds one row per district, with DistrictID at index 0 and DistrictName at index 1. It creates a DistrictsAdapter and attaches it to recyclerView only when rows exist. Otherwise it shows a "No data available" alert. Other response codes get an alert whose close button uses DistrictsStatusCloseClickListener, DistrictsStatusDismissClickListener or DistrictsStatusAlertClickListener. A JSONException is caught at the end.

The logic is fine. The names are the problem. "recyclerView" probably refers to a ListView, since the sibling screens are moving to listView. The three listener names all start with "DistrictsStatus" and differ only by a vague suffix, so a reader cannot tell which one ends the screen. So I am renaming: districtDetails becomes districtRows, adapter becomes districtAdapter, DistrictsAdapter becomes DistrictAdapter, and recyclerView becomes districtListView. The listeners become DistrictFinishClick, AlertDismissClick and DistrictLoginClick. DistrictLoginClick is my reading of what the old alert listener does, and I still need to check its body to be sure the name fits.

I am choosing a plain rename over merging the listeners into one class with a mode flag. A flag would change structure in a pass that is meant to be purely about names, and the three cases really are different actions. AlertDismissClick only takes the dialog, which suggests it is general. I should check that it does nothing district-specific before other screens start using it.

The rename has to reach the declarations in the district activity: the row list, the adapter field, the list view field and the inner adapter class. The three listener classes need renaming too, along with any other code that reads districtRows by position or touches the old names. The class comment has to follow the field name. None of the branches should change. The per-reply reset, the {} no-op, the empty-array case with no adapter and an alert that finishes the screen, and the per-code alerts all stay as they are.

A test should pin down that behavior. A 200 reply with districts attaches the adapter, with rows in the fixed ID-then-name order. A 200 reply with an empty array attaches nothing and shows the no-data alert, and closing that alert finishes the screen. An empty object shows nothing. A second reply replaces the rows rather than adding to them. Each non-200 path wires the close button to the intended action. A clean build is also needed to catch any leftover reference to the old names.